The service settings screen has several faults. Choosing the unlimited weekly count sends the display text "不限" to the server, although the server uses "0" for unlimited. Opening the screen marks it as edited and enables Save before the user changes anything. Price text that is not a number, such as a lone ".", crashes the screen on Save; it should give the normal "at least 1 yuan" toast instead. If the open/close switch request fails, the screen crashes and the switch stays in the wrong position. It should show an error and put the switch back.

The screen fills the price and daily_count fields from the server in the load task. The server value "0" becomes the text "不限", and clicking item_no sets the same text. When the form is saved, checkEdit copies daily_count's text straight into daily_countStr, so "不限" goes out as the count. The server only knows "0" for unlimited, so I map "不限" back to "0" inside checkEdit when I build daily_countStr. The field keeps showing "不限", and the comment at item_no should now say that checkEdit sends it as "0".

Save gets enabled because the load task calls price.setText, and daily_count.setText in both branches. The text watchers react by calling checkCanSave, which turns on the "保存" header button with no checks. I want filled-in values to leave Save off. The simplest fix is a filling flag. I set it just before the setText calls and clear it right after the daily_count branch. checkCanSave returns early while the flag is set. The setSelection call on price comes after the flag is cleared, but it moves the cursor without changing the text, so the watchers should not fire. I also want initTextListener to add its watchers only once. If it runs again, for example on a reload (which I still need to check), it stacks duplicate watchers. A listenersAdded flag is cheaper than tracking and removing old watchers.

The crash in checkEdit comes from Float.valueOf, which throws NumberFormatException on text it cannot parse. The doc comment even says so. The price field can probably still hold input like "." even if it only accepts decimals. I could add a separate "please enter a number" toast. But treating unparseable text as 0 lets it fall through to the existing "服务收费必须不小于1元" toast, which is accurate enough and keeps the order of checks unchanged. So I add a small parsePrice helper that catches the exception, use it in both the lower-bound and upper-bound checks, and update the doc comment to describe the new behaviour. The note that every non-empty price fails the upper bound while priceSum is 0 still applies to text that parses.

In ServeSwitchTask's result handling, the code reads base.data.state without checking anything. A non-zero status or a null data causes a NullPointerException, and the switch is left wherever the user moved it. I add a guard before the state check. It shows "提交失败" plus base.message, and sets the switch to the opposite of stateParam, which is the state we asked for, so the previous position comes back. Then it returns. I should confirm that stateParam holds the requested state, and that base.message is filled in on failures; if it is null, the toast will read "提交失败null". canSelect is not touched on failure, so the count options stay as they were.

For edge cases: the filling flag only covers the load task, so user edits afterwards still enable Save. Both flags are plain fields, which is fine because everything runs on the UI thread. If the server's daily_count is something other than "0", it is shown as is and sent back as is.

Tests should check that a loaded form leaves Save disabled and that one edit enables it. They should check that choosing item_no sends "0", and that a price of "." shows the lower-bound toast without crashing. Finally, a failed switch response should show the error toast and return the switch to its previous state.